The feed setup depends on a ContentFlags type from the content package, which is moving to the social package as a nullable profile id and nickname. The feed choice should keep working, and an OEM build whose home collection id or publisher channel is missing should not crash.

FeedProvider picks a feed source from config.oemBuildParams. A non-empty homeCollectionId wins and becomes a cached BookmarksSource keyed "collectionz_" plus the id. Failing that, a non-empty publisherChannel becomes a ProfileFeedSource built with ContentFlags. The checks use isNotEmpty(), which only compiles on non-null strings. Those build params probably need to be nullable now, so a plain isNotEmpty() would no longer hold. The new app.social.ContentFlags also takes a nullable id and nickname, which fits passing the channel straight through.

I switch the import to app.social and change both conditions to !isNullOrEmpty(). That way a null value and an empty string both fall through to the next branch, which is the same routing as before. I could add null-asserts instead, but that would throw where we used to just skip. I still need to check the other users of the old ContentFlags and any other reads of these params. Tests should cover four cases: a null and an empty homeCollectionId, each skipping the bookmarks branch, and a null and an empty publisherChannel, each skipping ProfileFeedSource.